The best-match selection loop in CRGoogVR keeps its running highest confidence in a variable named `beststore`. That reads like a misspelling of "best score" and makes the loop harder to follow. It should carry the name "bestscore" so the code says what it means, with no change in behaviour.

The loop walks `matches` and tracks the highest confidence seen so far. It starts the tracker at -99F and replaces `bestvoice` only when `confidence_scores[i]` is strictly greater, so ties keep the earlier match. When `confidence_scores` is null or shorter than the list, index 0 still sets `bestvoice` to the first match and unscored entries are skipped. The tracker is called `beststore`, which suggests storage rather than a score and does not fit the comment above it, which talks about scores. I'm renaming it to `bestscore` everywhere in this method: the declaration, the comparison and the update.

The variable is local, so I expect no other file to reference it, though a quick search is cheap. Nothing about the strict comparison, the -99F start or the empty-list path changes. Existing tests on selection should still pass: highest score wins, ties go to the earlier match, a missing score array yields the first match, and an empty list yields the empty string.